The library can look stuck "syncing" forever. When the sync service broadcasts status 3, which is only the library's status check and starts no sync, EbookApplication.syncing gets set. Nothing then clears it. Only a real sync start should mark the app as syncing.

Today SyncBroadcastReceiver treats statuses 1 and 3 the same and sets EbookApplication.syncing to true. It clears the flag on 2 (finished) and on 4 and 5 (refused while downloading). Status 3 comes from the library's status check (SyncStatusTask), which asks whether a sync is running. It starts nothing, so no status 2 follows it. After a check, syncing stays true, and screens that read it behave as if a sync were still under way. The fix is to drop 3 from the case that sets the flag, so only 1 sets it. Status 3 then falls through to whatever the rest of the switch does with other values, which probably leaves the flag unchanged. I still need to confirm that path. I also need to update the class comment so it no longer calls 3 "requested".

Screens subclass this receiver and call super.onReceive first, so they get the fix without any change. I still need to check whether any subclass relied on status 3 setting the flag. A test should run a real sync from the library's sync button through to its completed broadcast. It should then assert that syncing ends false after the finished broadcast, and that the local rating and bookmark reach the server while books bought elsewhere arrive on the bookshelf.